On the trading dashboard overview, tapping the jgjs tile or the xdjd tile does nothing, even though both are wired for clicks. The jgjs tile should open the same detail screen as xdmjs, and the xdjd tile should open the xdje detail screen, as the other tiles already do.

The onViewClicked handler is bound through @OnClick to eight view ids, including jgjs_container and xdjd_container. The switch inside it has no case for jgjs_container. It also has a case for xdje_container, which is not among the bound ids, so that branch can never run from this binding. Clicks on those two tiles fall through the switch and nothing opens. The fix is to let jgjs_container share the xdmjs branch, which launches KanBanDetailActivity with activity_xdmjs_detail, and to change the xdje_container case to xdjd_container so it launches the activity_xdje_detail screen.

I am fixing the switch rather than the @OnClick list because the annotation matches the tiles that exist in the layout. Whether xdje_container is still used anywhere in the layout probably needs a look. A test should click each of the eight bound ids and check that a KanBanDetailActivity intent is started with the expected title resource, especially for jgjs and xdjd.